The About screen shows a hard-coded version string, "v1.6.2632", which has to be edited by hand every release and easily drifts from the real build. Likewise, the 280-day pregnancy window appears as literals in several validation checks. These values should come from one shared place, so they stay consistent.

Right now HKAboutActivity sets tv_version with the literal "v1.6.2632". HKSettingActivity and HKRegistrationActivity each compare a day difference against a bare 280 when checking that the due date is no more than 280 days from today. Nothing ties these copies together, so a version bump or a change to the window means hunting down literals. I'm reading the version from HKConsts.SOFTWARE_VERSION and the window from HKConsts.TOTAL_DAYS, in the existing com.dalvotro.Config package next to HKConfig. Each of the three activities needs the import added.

The displayed text must stay exactly the same, "v1.6.2632" including the leading "v", so SOFTWARE_VERSION has to hold that value. TOTAL_DAYS must be 280, and the <= comparisons stay as they are, so day 280 passes and 281 fails. A test should check the About text and those two boundary days.